The remote screen code uses bare magic values: API level 33, the string "android.permission.POST_NOTIFICATIONS", a 0 result check, and a toast duration of 1. Readers have to lean on comments to decode them, and typos can slip in unnoticed. Replace them with the platform's named constants so the intent is clear, with behaviour unchanged.

In RemoteScreenKt the notification permission holder is seeded by checking Build.VERSION.SDK_INT against the literal 33. It calls Y0.j.checkSelfPermission with a raw permission string and compares the result to 0. On older versions it falls back to Boolean.TRUE. notPlayingToast passes 1 as the duration and carries a comment explaining that 1 means LENGTH_LONG. I want Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG in their place. Each has the same value, so the compiled behaviour stays identical, and the explanatory comment on the toast becomes redundant. That requires importing android.Manifest and android.content.pm.PackageManager. The existing comment about API 33 stays accurate.

The same cleanup belongs in the rest of the remote package. The haptic check in QueueReorderHandler should use UPSIDE_DOWN_CAKE and the named tick constant. The toast in NotificationPermissionCallback should use LENGTH_LONG. The raw drawable id in TopBarContent should become R.drawable.logo. Nothing is added for the tests to cover. The thing worth pinning down is that the permission state is still true below API 33 and still follows the grant result on API 33 and above.